The hand-written layout binding classes in the core module rely on project-local helper types for their root interface and child-view lookup. Different files even import them from different packages (binding versus viewbinding). They should conform to the standard AndroidX view binding contract instead, so that code expecting a ViewBinding accepts them and lookups behave the same everywhere.

Right now CtInsuranceExplainedLimitedBinding implements binding.RootBinding and resolves its three children, closeButton, limitedTerms1Tv and toolbar, through binding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. The casts are unchecked, so a view of the wrong type throws ClassCastException rather than the missing-view error. The trouble is across the module: sibling bindings import RootBinding from viewbinding instead of binding. CtPaymentPageFieldsBinding calls ViewFinder.findChildView instead of findChildViewById, and some classes read ids from R.ViewIds rather than R.id. Anything written against the AndroidX ViewBinding interface can't take these classes.

I could unify on one of the local helpers, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I'll switch this class to those and do the same in the zero-excess, supplier-benefits and payment-page bindings, moving R.ViewIds references to R.id where they appear. The control flow stays as is: id assignment before each lookup, the break on null, and the LinearLayout root cast after the children. The project probably needs the androidx viewbinding dependency, and the old helper packages may become unused, which still needs a look. A test should bind a layout that lacks each child in turn and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the root.